When a parameter null-check fails, the "Parameter specified as non-null is null" message names the wrong method: the one that called the checking method, not the checking method itself. The message should name the method where the check sits, so it points at the real failure site.

buildParameterNullMessage takes a fixed element of Thread.currentThread().getStackTrace(), currently index 4. Frame 0 is getStackTrace itself, frame 1 is this method, frame 2 is the throw helper such as throwParameterIsNullNpe or throwParameterIsNullIae, and frame 3 is the method that made the check. Index 4 therefore reports one frame too high, which is the caller of the checking method. It also throws ArrayIndexOutOfBoundsException when the stack has fewer than five frames.

I could walk the stack for the first frame outside this class. But the helpers call buildParameterNullMessage directly, so a fixed index of 3 is correct and simpler. I still need to confirm that both the NPE and IAE helpers call it with no extra wrapper. I'll also replace the comment with the frame layout so the index is easy to check. A test should call both helpers from a small private method. It should assert that the message names that method's class and method name for both exception types, and that non-null values pass without throwing.